The main activity is full of bare magic numbers where the platform already has named meanings. The screen-flash background toggles between raw ARGB literals for black and white. The notification priority is a bare integer. The permission check compares the SDK level to a plain number. The brightness override is a literal 1. A reader has to decode each one, and lint flags several of them. I want these replaced with the standard named values so the intent is obvious. Behaviour must stay exactly the same: same colours, same priority, same API threshold, same full brightness.

Right now MainActivity drives its no-LED fallback by repeatedly posting Runnables that call setBackgroundColor on the no_led_bg view. They alternate between 0xff000000 and 0xffffffff, more than twenty times across the blink sequence. Elsewhere the notification builder gets setPriority(2), hasCameraPermission gates on Build.VERSION.SDK_INT >= 23, and the method that keeps the screen on sets layoutParams.screenBrightness = 1 after storing the original value. All of these work, but each hides its meaning behind a number.

The problem is readability and lint noise, not behaviour. "0xff000000" is fully opaque black and "0xffffffff" is opaque white. Color.BLACK and Color.WHITE are exactly those ints, so swapping them changes nothing at runtime. I need to add the android.graphics.Color import; the existing imports already pull in SurfaceTexture and Camera from android.graphics/hardware, and Color isn't among them yet. For the priority, 2 is the maximum notification priority. NotificationCompat.PRIORITY_MAX has that value, and NotificationCompat is presumably already what the builder is, so that reference should resolve without a new import, though I'll confirm it compiles. API 23 is Marshmallow, so Build.VERSION_CODES.M is the direct equivalent, and Build is already referenced on that line. For brightness, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, the same as the literal 1 being assigned to a float field.

I'm choosing named constants over pulling the colours into resources or a local helper. A colors.xml entry would need a getResources() or ContextCompat.getColor call inside every Runnable. That adds lookups to a tight blink loop for no gain, since these are fixed platform colours rather than themable ones. The other option is collapsing the repeated Runnables into a single helper that takes a boolean. That would be a worthwhile refactor, but it changes the structure of the blink sequence. I'd rather keep this pass to pure substitution so it is trivially reviewable.

Edge cases are mostly about exact equivalence. The SDK check must stay >= and not become >, otherwise Marshmallow devices would skip the runtime permission check. The brightness must be full override, not BRIGHTNESS_OVERRIDE_NONE, and originalBrightness is still captured before the assignment. Restoring the original brightness works as before. I should also make sure I don't accidentally swap any black/white pair, because the alternation order is what produces the visible flash pattern. Each replacement maps 0xff000000 to BLACK and 0xffffffff to WHITE one-for-one.

Nothing else in the project needs to change. Layouts and the manifest are untouched. If there are other literal colour or SDK checks elsewhere, they can be handled separately. Within this file, every occurrence in the no-LED blink block is covered, plus the three one-off literals.

A test should pin down that the values are identical. Assert that Color.BLACK == 0xff000000 and Color.WHITE == 0xffffffff. Assert that NotificationCompat.PRIORITY_MAX == 2, Build.VERSION_CODES.M == 23, and BRIGHTNESS_OVERRIDE_FULL == 1.0f. Behaviourally, an instrumented test could trigger the no-LED mode and check that no_led_bg alternates between black and white backgrounds. It could also check that the window's screenBrightness becomes 1.0 while active, and that hasCameraPermission still returns true unconditionally below API 23.